When the file-data generator runs in transform mode, it crashes with a NullPointerException. It should expand each value read from the file through a pattern engine, and the file-group generator needs the same behaviour. The init signature should also follow the project's move from DbSession to DbConnection.

Today init builds a PatternGenerator in a local variable when transform is set, initializes it and gives it the session, then throws it away. The comment there even says the instance is not kept. Later, the value-producing path declares its own local master set to null and calls generate and stop on it, so every transform call fails. The fix is to keep the engine as a field: init assigns it, and the generation path uses that same instance. Building a fresh PatternGenerator per call is the other option, but it would need the session kept around and would repeat setup on every value, so one field is simpler.

The sibling generators are switching init to take DbConnection, so this init's parameter type has to change too. FileGroupDataFunction has the identical null-master bug and needs the same fix. One thing still needs a look: the generation path calls master.stop() after each generate, and it is unclear whether the engine can keep generating after being stopped. A test should read a small file with transform enabled, check that the output is the expanded value and not an exception, and call next more than once.